Scenario readiness in the ads scenario manager is unreliable when things happen on more than one thread. A listener registered at the same moment scenarios become ready can be dropped or never called. A listener registered from inside another ready callback is lost. Overlapping fetch requests can start two fetches. One failed coroutine can quietly stop all later background work, or crash the app. Cached conversion data can also overwrite data the handler already has. Every registered listener should run exactly once after the latest fetch, and a single failure should not stop the manager.

Right now `AdsScenarioManager` keeps its readiness state in plain fields: `scenariosReady`, the `pendingCallbacks` list, and the `isFetchingConversionData`/`hasPendingRefresh` pair. Nothing guards them. `whenScenariosReady` reads the flag and then either calls the listener or adds it to the list. `notifyScenariosReady` goes through the list, clears it, and only then sets the flag. The fetch code reads `isFetchingConversionData` and sets it in two separate steps. The reset of both flags happens in `invokeOnCompletion`, which runs on whatever thread finishes the job, probably a `Dispatchers.Default` worker.

This gives several concrete failures. A listener can be added between the `forEach` and the `clear()` in `notifyScenariosReady`. It is then thrown away without being called, and because the flag was still false, the caller never sees it run. A callback that itself calls `whenScenariosReady` sees the flag still false. It either mutates the list during iteration or gets queued and then cleared. Two callers of `fetchScenarios` can both see `isFetchingConversionData` as false and both start fetches. A pending refresh raised during completion can also be missed. Separately, the scope is built from `Dispatchers.Default` alone. It therefore gets an ordinary `Job`, so one failing child cancels the whole scope and every later `launch` does nothing. With no handler, the exception goes to the thread's default handler and probably crashes the app.

My plan is to keep the existing structure and make each piece atomic, rather than moving everything to a single dispatcher or a Mutex. The public API is callback-based and called from arbitrary threads, and a suspending lock would not fit `whenScenariosReady`. In `whenScenariosReady`, I decide under a lock on `pendingCallbacks` whether to queue or call, but I invoke the listener outside the lock. In `notifyScenariosReady`, I set the flag and snapshot-and-clear the list under the same lock, then run the snapshot outside it. A callback that registers another listener then sees `scenariosReady` true and runs immediately, and no user code runs while the lock is held. `scenariosReady` becomes `@Volatile` because `fetchScenarios` still writes `false` outside the lock. `removeListener` takes the same lock.

For the fetch bookkeeping, I wrap the check-and-set of `isFetchingConversionData` in `synchronized(this)`. In the completion handler, I clear the flag and read-and-reset `hasPendingRefresh` under that lock. Then I decide outside the lock between rerunning `fetchScenarios()` and calling `notifyScenariosReady()`. The scope gets a `SupervisorJob` plus a `CoroutineExceptionHandler` that logs. Failures then stay contained to their own coroutine.

There is one behavioural tweak in `fetchConversionDataFromCache`. If `conversionDataHandler.hasConversionData()` is already true, the cached copy should not be applied, and the scenario fetch it would trigger should not run either. This is presumably because fresher data is already present. I need to check what `hasConversionData` actually reports, to confirm this skips only when real data exists. Edge cases to keep in mind: a listener already taken into the snapshot can no longer be removed by `removeListener`. A listener that arrives after the flag is reset to false, but before the fetch completes, is correctly queued for the next notify.

Tests should cover several cases. Many threads registering while another calls `notifyScenariosReady` must see every listener invoked exactly once. A callback that registers another listener must have the inner one run. Two concurrent `fetchScenarios` calls must start only one fetch, followed by exactly one rerun. An exception thrown in a launched block must not stop later launches. The cache path must be skipped when `hasConversionData()` returns true.